PrioritizedTask logs its duplicate-index warning and its task-failure error through a logging call named differently from the standard one on the log levels. The logging API should be consistent, so these calls should use the single standard log method. That keeps callers uniform and leaves one entry point to maintain.

PrioritizedTask writes to the owner's log in two places. In compareTo, when two tasks end up with the same counter index, it warns with thisIndex and the text "Two tasks share the same index. index", then returns 0. In setException, it logs the throwable with this.threadName at error level before completing the future exceptionally. Both go through logWithArg on the level objects returned by getLog(). The need is to unify on a single log method that takes the argument and the message in the same order, so call sites stop having two names for one operation.

The fix keeps the argument order and only changes the method name. That means the warn and error level types probably need a log overload taking (Object, String) or (Throwable, String), and any other callers of logWithArg need the same update. It is worth checking whether a Throwable argument resolves to an overload that prints the stack trace rather than just its string form. A test should check that setException still records the throwable at error level with the thread name, and that the duplicate-index warning still carries the index.